The LivePlayer's saved playback position uses a bare numeric literal, -9223372036854775807L, to mean "no position set", both where it is reset and where it is checked on restore. That makes the intent unclear and easy to break. The marker should be expressed in a readable, self-explaining form, with playback behaviour unchanged.

When LivePlayer saves state, it records the current media item index and resets savedPosition to -9223372036854775807L. The comment there says this default is the unset marker, so a window that fails the check keeps only its index. On restore, if hasTimeline holds, the code compares savedPosition against the same literal. A match calls seekToDefaultPosition(savedWindowIndex); anything else calls seekTo with the index and the saved position. The value is the player library's C.TIME_UNSET, which is Long.MIN_VALUE + 1. A reader has no way to know that, and a typo in either copy would quietly split the two sites apart.

I'll replace both occurrences with C.TIME_UNSET. It is the library's own name for this sentinel, so it reads better than a private constant would. It is also the value the player APIs use for unknown times. Because the value stays identical, behaviour does not change. I still need to confirm that C is imported in this file. A test should pin down two cases. A fresh save that never records a position restores through seekToDefaultPosition. A recorded position restores through seekTo.